In NetImp, the background task that calls either the find-password or the register endpoint keeps the chosen endpoint in a local variable named reAndPaaa. That name is unclear and makes the request path hard to follow. Give it a clear, descriptive name without changing behavior.

Inside doInBackground, a switch on value sets the local string. Case 0 gives "findPassword.action" and case 1 gives "registApp.action". The string is then appended to the base API URL passed to HttpUtils.getEntity. The name reAndPaaa is unclear and says nothing about the value it holds. I am renaming it to action, since it holds the action suffix of the request path. The change is limited to the declaration, the two assignments and the one use when the URL is built.

Behavior must stay exactly the same. The empty-string default for values other than 0 or 1 stays as it is. The request pairs, the URL base and the JSON parsing stay untouched. The variable is local to this method, so no other code has to change. There is no real behavior to test. A compile check is enough, plus an optional check that both cases still build the same URLs as before.